The joke screen misbehaves when it is reopened or used quickly. A new screen carries over the position and page count of the last one, so it starts from a later page instead of the first. Tapping next several times near the end of the loaded jokes asks for several pages at once and skips pages. A failed request can add the previous page's jokes a second time, and each arriving page replaces the joke being read. Each screen should start at page 1, ask for one page at a time, and never repeat or change jokes unexpectedly.

Right now `numberleng`, `number` and `pagenum` are static, so they live for the whole process. When the screen is closed and opened again, the new instance starts with the old values. It requests a page after the last one the old screen saw, and it compares its index against a count from a list it never loaded. The other list screen has the same problem with a static `pnonum`. The simplest fix is to make all of these plain instance fields, so every screen starts from its initial values.

The next-button logic only checks `number >= numberleng - 3`. Once that holds, every further tap bumps `pagenum` and sends another request, even while the previous one is still running. I will add a `loading` flag. It starts true because onCreate already sends the first page. The tap path checks the flag and sets it before requesting. The handler clears it on every message, whether the parse worked or not, so a failed or empty reply does not block paging for good. I prefer this to clamping `pagenum` or comparing it with the list size, because the real question is whether a request is in flight. The handler is always signalled at the end of `send()`, so the flag is always released.

In `send()`, an exception leaves `result` as whatever the last successful call stored. The handler then parses that old page again and appends its jokes a second time. Setting `result` to null in the catch makes the handler's null check skip the parse. A non-200 reply already puts non-JSON text there, so that path adds nothing.

The handler also assigns every parsed content to the `context` field. That field probably feeds `tv_show`, so each later page replaces the joke on screen with that page's last entry. I will parse into a local variable and fill `context` only while it is still null. The first page then shows its last joke as before, and later pages only grow `newList` and `numberleng`. On the other screen, its handler should call `stopLoadMore()` on the list when a page arrives, so the footer stops spinning even when the body is empty. Any other code that read the static fields through the class needs a look.

A test should check four things. Reopening the screen requests page 1. Tapping next repeatedly past the threshold while a request is pending sends exactly one request. A request that throws adds no entries. The shown text stays the same after a second page arrives, while `numberleng` grows.